Every network job in the job package, BuyMembershipJob among them, hard-codes the number 100 as its queue priority. The meaning of 100 is unexplained, and keeping the jobs consistent means editing each copy. Priorities should come from one shared, named definition so their intent is clear and can be adjusted in one place.

Right now BuyMembershipJob passes the literal 100 to Params, chained with requireNetwork() and groupBy("discover"). The same literal sits in OutletListJob, ProductSaleJob, IndexJob, GetInfoJob, NewsListJob, LogoutJob, VersionJob, VoucherJob and the other jobs in the package. Nothing says whether 100 means high or low. To keep the jobs aligned, every file has to be edited by hand.

I'm adding a JobPriority holder under the job's base package with a named IMPORTANT level and pointing each job at it. I'm not choosing per-job constants or a priority-setting base-class constructor, because those would hide requireNetwork() and the "discover" grouping that each job states today. IMPORTANT has to keep the value 100 so that queue ordering stays exactly as it is. The network requirement and the group are not touched. The existing comment in BuyMembershipJob still says "Priority 100", so it probably needs a look. A test should check that IMPORTANT equals 100 and that BuyMembershipJob still reports that priority.